On a TV season's details page, every row in the episode list is labelled with the show's name, for example "Northern Line", instead of the episode's own name, so the episodes cannot be told apart. Each row should show its episode title, such as "Last Train" or "Signal Failure". Tapping a row should still open that episode's details as an episode. The season-details test also opens an episode as if it were a season, so it never checks the episode list. It should open a real season and check both the titles and the tap.

In the episode row, when mProductType is "05", the title view is filled from mItem.title. For an episode, that field probably holds the series name, so every row in a season shows the same text. The item probably also carries episodeTitle, and that field is what the row should show. I will read episodeTitle under the same non-empty check. That way a missing episode title leaves the view as it was rather than showing an empty string or the series name. The comment in the row notes that mProductType must be non-null, so nothing else in that branch changes.

The existing DetailsTest case is weak. It opens 2011 with type "04", but in the store replacement 2011 is an episode ("Last Train", $2.99). So the test only checks the content title and price and never builds an episode list. The catalogue needs a real season, 2101 of "Northern Line" at $4.99, whose episodes are 2011 and 2012 "Signal Failure". The class comment should describe it that way. The season fixtures elsewhere probably need a look too. TvSeasonListTest should assert that the season returned in the 305 answer has type "04", so the fixture cannot quietly turn into an episode again.

The new test opens 2101 as "04" and expects $4.99. It then waits on ll_episode_list until it has three children: the header and the two episodes. It checks tv_episode_title on children 1 and 2. Next it steps past the click guard, clicks ll_episode_text on the first episode, and takes the next started activity from the hosting Activity. That intent must carry product_id 2011 and product_type "05". This pins both the label and the navigation to a real episode.